When the player database is reset, the playlists table keeps its rows. The other tables are cleared and playlists are not. A reset should also remove every saved playlist, so the user starts from a truly empty state and no stale playlists survive.

PlayerDatabaseQueries is a Function1 whose behaviour is chosen by a byte selector. Values 0 through 28 each handle a specific case, and any other byte falls to the default branch, which wraps the argument as a Continuation in a ContinuationRef. The reset sequence clears the other tables, but no selector issues a delete against playlists. Those rows therefore persist after a reset. I'll add selector 29, which takes the SQLiteConnection argument and prepares "DELETE FROM playlists". It steps the statement once, closes it in a finally block, and returns Unit.INSTANCE. That follows the prepare/step/close form the other statement cases probably use. I'll also change the constructor comment so the documented range ends at 29.

The new case only helps if the reset flow invokes selector 29, and invokes it after the other table deletes. I still need to check where the reset chain is built and add the call there. Before choosing 29, I should confirm nothing else already relies on byte 29 reaching the default Continuation branch. A test should reset a database that has playlist rows and assert that the playlists table is empty afterward. It should also check that the statement gets closed even when step fails.